When the VM IP update job is rescheduled, its Quartz job and trigger keys are made unique only by a millisecond timestamp. Two reschedules within the same millisecond get identical keys and can collide. Each scheduling call should get a distinct job and trigger key.

In RsDealVmUpdateIpJob, the job and trigger names are built from a suffix that is just System.currentTimeMillis(). The groups VM_UPDATE_IP_JOB_GROUP and VM_UPDATE_IP_TRIGGER_GROUP are fixed, and the trigger time is 60 seconds. The existing comment already admits the weakness: two calls in the same millisecond produce the same keys. Under concurrent reschedules, for example several VMs handled at once, that is plausible. Quartz would then probably reject the duplicate job or overwrite it, and one update would be lost.

I am keeping the timestamp so keys still sort and read roughly by time, and appending a random UUID so they no longer depend on timing. A process-wide atomic counter would also work, but it resets on restart and needs extra state. A UUID needs nothing else and is fully qualified, so no import changes. Anything that parses this suffix back as a number still needs a look, since it now contains an underscore and hyphens. A test should pin down that two back-to-back scheduling calls produce different job and trigger names.